In the onboarding wizard, the offering picker (the bottom sheet opened from the second step's suffix field) has no checks on its empty-search state. When the list has rows, only the rows should appear, with no "search result not found" message. When a search matches nothing, that message should appear and sit inside the visible sheet. The same "rows only" expectation should hold for the profile screen's option sheet. Without this, a broken empty state in these sheets can slip through unnoticed.

Today the onboarding test removes the "Partners" entry, waits for it to leave `recyclerViewSecond`, and then presses "Skip" without ever opening the offering sheet. I want to open it by tapping `suffixFieldSecond`. Then I wait until the `OptionsBottomSheet` can be found in the wizard's support fragment manager under `OptionsBottomSheet.Companion.getTAG()` and its `shimmerList` has at least one child. Waiting for rows matters: if I check for the missing message before the list loads, the absence check proves nothing. I hold the fragment in a one-element array so the await lambda can assign to it.

The sheet is a dialog with its own window, so I search for text in the dialog's decor view and not in the wizard's root. Otherwise the `SEARCH_RESULT_NOT_FOUND` string would never be found and the test would be meaningless. First I assert the message is absent while rows show. Then I tap the search field and enter "Zeppelin", which probably matches no offering. I await the message appearing. Finding a view with that text is not enough, because the message might exist but be laid out off-screen. So I also require `AppSession.withinWindow` to place it inside the sheet's window. Afterwards I tap `cancelFrame` to close the sheet, so it cannot cover the "Skip" tap that follows.

The profile test already waits for its sheet to have a dialog and rows, and already takes the decor view. There I only add the same absence check right after getting the window. The onboarding test needs `assertNull` imported, and it also needs the `OptionsBottomSheet` import. Whether the sheet code itself needs a fix to pass these checks is something I still need to look at.